The red-envelope award dialogs expose their award amount and close/go callbacks as public mutable properties that any caller can read or overwrite at any time. Callers should only be able to supply these values when configuring the dialog. The dialog should keep them to itself, so that its state is not changed from outside.

Today FanliSuccessRedEnvelopeViewDialog declares awardNumber, closeRunnable and goRunnable as public vars. Any caller can read them back or reassign them after the dialog is built. The sibling dialogs (RadarRedPacketsBigViewDialog, the DoubleIt dialogs) follow the same pattern, so I want to tighten all of them the same way. I'll make each backing field private and add an explicit setter: setAwardNumber, setCloseRunnable and setGoRunnable. Keeping a plain public var beside the setters, as DramaOverDramaDialog does, is the other option the code suggests. I prefer explicit set functions because they give callers, including Java-style call sites, one write-only entry point that matches the other dialogs.

Callers that assign the properties directly, or read them, now break and have to switch to the setters. I still need to check every call site for reads. The nullable types stay as they are, so passing null still clears a value. A test should check that a callback set through the setter fires on close and on go, and that the award text still shows.